The route list's card adapter no longer lines up with its card layout and data model. The card detail layout's view IDs have been renamed to generic, shared names, and the route template now exposes the destination address under a plain accessor instead of the old "2"-suffixed one. Until the adapter follows, the project does not build, and the route cards cannot show their image, address, services count, completed badge, incomplete section or flag background. Bring the adapter back in line so each card looks and behaves exactly as before.

When a route card is bound today, the adapter loads the destination image into `binding.image` and sets the title. It puts the destination address into `priceText` using `getDestinationAddress2()`. It shows or hides `binding.info` depending on whether the template has services and sets its text to the nearby-services label. It toggles `completedTv` and `incompleteLayout` against each other based on completion. It enables `actionLayout` and `backgroundFlag` from the same completion flag, and it gives `backgroundFlag` the RTL or LTR flag drawable. All of those binding names belong to the old layout. The layout now has generic IDs, so the generated binding fields have changed, and the template's address getter has been renamed.

The fix is a straight remapping, so I want no change in behaviour. `image` becomes `rightImage`. `info` becomes `labelTwo`, both where it is handled as a plain View for visibility and where it is handled as a TextView for the count text. `completedTv` becomes `titleText`, `incompleteLayout` becomes `bodyLayout`, and `backgroundFlag` becomes `headerLayout`, which covers both the enabled state and the flag background. The address now comes from `getDestinationAddress()`. I could rename the local variables and the strings passed to `Intrinsics.checkNotNullExpressionValue` as well. Those strings only appear in a failure message, though, so I leave them alone and keep the edit narrow. The fields that keep their names, such as `priceText`, `labelOne`, `labelThree`, `valueText`, `actionLayout`, `bottomLayout` and `contentLayout`, stay exactly as they are.

Because the IDs are now generic, the main risk is wiring the wrong view. `titleText` carries the "completed" text rather than the title, and `labelTwo` carries the services count. Before I trust the new mapping I need to check it against the updated layout XML, especially that `labelTwo` is really a TextView and that `headerLayout` is the view meant to hold the flag drawable. The edge cases stay the same. A null or empty services list hides the label. A non-null empty list still gets the count-0 text while hidden. Both enabled states are set on every bind, so a recycled holder does not keep the previous row's state. The completed and incomplete views must stay mutually exclusive.

This is not the only file affected. DestinationCardItem and ServiceCardItem bind against the same kind of renamed IDs, and CuratedDriveItem reads the destination address for its title and its open-maps click. All of them need the same treatment, and whatever defines the template getter has to be renamed in step. Any other caller of `getDestinationAddress2()` probably needs a search too.

A test should bind a completed template and an incomplete one. For the completed template, `titleText` should be visible with the localized completed text, `bodyLayout` should be gone, and `actionLayout` and `headerLayout` should be enabled. The incomplete template should give the reverse. It should also check that `rightImage` gets the main image, that `priceText` shows the address from `getDestinationAddress()`, and that `labelTwo` is hidden for null or empty services and visible with the right count otherwise. The flag background should switch between the RTL and LTR drawables.